The subscribe and unsubscribe flow in the publications view model runs on reactive helpers with short, unclear names such as f_2, j_2, h0_2, s_2, b_2, and calls like `.j(...)`, `.g(...)`, `.d()` and `.b(...)`. Nobody can tell at a glance which thread does the work, which callback handles errors, or what happens to an in-flight request when the screen goes away. I want this code to use the standard RxJava 2 and Android scheduler API, with plain logging, so it is readable and maintainable. Behaviour must not change: same threads, same optimistic update and rollback, and the same cancellation on clear.

Today the request from `NewspaperCatalogRepository().addOrDeleteNewspaper(service, newspaper, !isSubscribed)` is chained through `.j(Schedulers.c)` and `.g(AndroidSchedulers.a())`. It is then turned into an observable, either by `request.f()` when it is a `b_2` or by wrapping it in `s_2`. That observable is fed through `j_2(h0_2(...))` into an `f_2` observer built from a `NewspaperSubscribeAction` and a `Consumer<Throwable>`. The observer goes into `disposables` via `.b(...)`, `onCleared` calls `disposables.d()`, and errors are logged with `Logger2.a.d(it)`. The names tell the reader nothing. Judging by how the sibling code uses them, they are probably subscribeOn(io), observeOn(main thread), toObservable, ignoreElements, subscribe, add and dispose, with `f_2` being a completable callback observer.

I'll rewrite the flow in the standard API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `request.toObservable<Any>()`, `observable.ignoreElements().subscribe(disposable)`, `disposables.add` and `disposables.dispose()`. The observer becomes `CallbackCompletableObserver`. Its constructor takes the error consumer first and the completion action second, so the error lambda now comes before `NewspaperSubscribeAction(this, newspaper)`. That ordering is the easiest place to get wrong. If it is swapped, the call would not compile, since a `Consumer<Throwable>` is not an `Action`. Logging moves to `Timber.e(it)`. The imports are replaced with the `io.reactivex` packages.

I'm keeping the round trip from completable to observable and back. Subscribing the completable directly would be tidier, but the existing comment documents the round trip. This task is a rename with no behavioural change, so simplifying it can wait. The error branch still checks `cleared` first, so a failure that arrives after `onCleared` does not touch state. On a failure while live, it still restores `subscribedSet` according to `isSubscribed` and emits the error with retry and cancel actions. The disposable is still added to `disposables`, so clearing the view model cancels an in-flight request.

The same migration is needed wherever these helpers appear. That includes the publication hub view model's disposables, subject and schedulers, the campaign fragment's single, delay and observer types, and the expand toggle listener's favourite fetch. Their remaining short calls still need a look. A test should pin down three things: on success the subscribe action runs and no error is raised; on failure before clear, the membership is rolled back and an error event with retry and cancel is emitted; after `onCleared`, a pending request is disposed and a late error changes nothing.